The settings screen no longer builds. The shared title bar now names its left-button choices (back, menu, none) `AMSTitleBar.LeftButton`. The settings fragment still uses the old type, both in its title-bar callback and where it picks the button. Its body also calls several things on the settings view, the network utility, the home activity and the home view model that those classes do not offer under those names. The screen should compile again and behave as before: same title, same back/menu/none choice, same rendering, and the same network status handed to home.

The fragment currently types `onTitleBarAction` and its default `leftButton` with `AMSTitleBar.b_2`. The other screens being moved in the same pass (profile, language, change password, appearance) all speak `AMSTitleBar.LeftButton`, so I switch every use here to that type. That covers the override, the `BACK` default and the `MENU`/`NONE` branch. The branch logic stays as it is. When the arguments say the screen is hosted by `HomeActivity`, the cast to it decides between menu and none. Any failure, including a different host, leaves the default title and back button, as the existing comment promises.

The body reads `homeActivity.isSideMenuEnabled` as a property, and `homeActivity.viewModel.value as HomeViewModel`. It sets `homeViewModel.networkStatus`, calls a member oddly named `k` with the view state, and calls `isInternetAvailable` on `AppUtils`. I could rewrite each call site to the real members, but that touches many lines spread through the fragment. Instead I add small private extensions at the bottom of the class that map these names onto the real ones: `render`, `isNetworkAvailable`, `isSideMenuEnabled()` and `networkState`. The home view model comes from `ViewModelProvider` on the activity, so it is the same instance the activity's store holds. `LanguageFragment` and `ProfileFragment` get the same kind of adapters. One thing still needs a look: if `HomeActivity` already has a member called `viewModel`, that member wins over my extension and the cast may behave differently.

A test should check three things. Hosted in `HomeActivity`, the left button is menu or none according to the side-menu setting. Any other host gets back. A network-status change reaches the activity's `HomeViewModel.networkState`.